When GriefDefender claims are imported, a claim can end up inside a land owned by a completely different player. This happens if a land already exists whose name matches the claim owner's name. In that case the owner's chunks get merged into the stranger's land.

The import should group claims by the actual owner. All claims of one owner should still land together in a single land. A claim should never attach to an existing land just because that land's name equals the owner's name. This matters because the current behaviour silently hands territory to the wrong player.

Right now, `importData` loops over every GriefDefender claim and finds the target land with `manager.getLandByName(ownerName)`. The point is that a second claim from the same owner reuses the land made for the first. The flaw is that the name lookup matches any land with that name, including lands that existed before the import. If another player already has a land named after the claim owner, the owner's chunks are added to that player's land. Only when nothing is found does the code create a new land, using `makeUniqueName(ownerName)`. That avoids the name clash for creation but not for lookup.

My fix is to track the lands this import creates in a local map keyed by the owner's UUID. The lookup then checks only that map, and a newly inserted land is stored in it. I prefer this over searching the manager for any land owned by the UID. An owner may already have their own unrelated lands, and claims would then merge into whichever one came first. The map also scopes grouping to a single import run.

The doc comment and the inline comment both say lands are keyed by the owner's name, so they need rewording. A test should set up another player's land named after the claim owner, then import that owner's claim. It should assert that the resulting land at that chunk belongs to the claim owner, not to the existing player.